The OTP presenter's members injector implements an unclear `g_2` interface and takes dependencies as `c<T>` wrappers, with the entry point named `a`. That makes it hard to read and keeps it apart from the standard dependency-injection types. It should implement Dagger's `MembersInjector`, take `javax.inject.Provider` arguments, and be called through `injectMembers`. The other presenter injectors are moving to the same contract, and this one should match them. What it injects, and when, must stay the same.

Today `OtpPresenterFactory` implements `g_2<OtpPresenterImpl>` and holds two `c<...>` fields, one for `ServiceProvider` and one for `PaymentsAndCardsRepository`. Its `a(instance)` method passes `coreProvider.get()` to `PresenterInjector.injectAppSession` and `paymentServiceProvider.get()` to `injectPaymentService`. Because the providers are read on every injection, each presenter gets whatever they return at that moment. The class doc comment already says this, and it stays true. I only want to swap the contract to `MembersInjector` and `Provider` and rename `a` to `injectMembers`. The body stays identical, so the ordering and the per-call reads do not change.

The name "Factory" is misleading for a members injector, and I could rename the class. I am keeping the name, though, so callers of `create` only need to adjust types and not references. The matching injectors for `ChangePinPresenter`, `PinDialogScreen` and `ContactsPresenter` get the same conversion, so the style stays consistent. Their doc comments still refer to calls to `a`, which probably needs a follow-up. Anything that calls `a(...)` directly, or builds this injector with `c<...>` instances, has to move to `injectMembers` and `Provider`. I still need to check whether `g_2` or `c` are used anywhere else before deciding what to do with them. A test should confirm three things: `create` returns a `MembersInjector`, `injectMembers` sets the session before the payment service, and each call reads both providers afresh.